The drafts fragment's result handler dispatches on bare request codes 49 and 51 for loading and deleting user drafts. These numbers say nothing about their meaning and can drift from the codes used when the requests are sent. The handler should use the project's named request codes instead.

In UsersDraftVideoFragment, onListRequestSuccessful switches on requestCode with literal cases 49 and 51. From the case bodies, 49 is the drafts list load: it hides the progressBar, clears loading, and shows errorDrafts on failure. 51 is a delete, whose list holds the target index followed by a Drafts entry. Other places in the project probably refer to these requests by name. If someone renumbers a code there, this switch would fail silently and the callback would fall through without matching. I will reference Constants.USER_DRAFTS and Constants.USER_DRAFTS_DELETE rather than add private constants in the fragment. That keeps one source of truth shared with whatever code issues the requests.

Both names need to be compile-time constants, meaning static final ints, to be legal case labels. They must also still map to the same values as before, 49 and 51, so dispatch is unchanged. I still need to check Constants for both, and confirm the sending side uses the same names. A test should feed each code and check that the right branch runs: the list load hides the progress bar, and the delete path handles its index and Drafts pair.